The own-stock list (自选股) misbehaves in three ways. Adding or removing a stock always sends a 3003 sync request to the market server, even when nobody is signed in and there is no account to keep the list under. Open screens are not told when the list changes, whether from a local edit or from the server's list replacing the local one, so they show stale data. And looking at a stock's chart never records it in the browse history, so that history stays empty. Sync should happen only for signed-in users, screens should hear of every change, and viewed stocks should appear newest first, capped at the usual limit.

Right now `addSelfStock` stores the stock through `SelfstockDataBase.getInstance().insertStock` and then calls `requestSyncSelfStockToServerByType(0, codes)` every time. `removeSelfStock` deletes the row and calls `requestSyncSelfStockToServerByType(1, codes)` the same way. No check on `UserManager` sits in either path, so a guest's edit still sends a 3003 sync sub-packet that carries the user and list version. When a 3003 reply comes back, the handler replaces `selfStocks` and saves `TYPE_SELF`, but nothing tells the screens. For browsing, the manager can read the list through `getBrowseStockCodeVector` and drop entries through `removeBrowseStock`. It has no way to add one, so `MAX_BROWSE_STOCK` never limits anything.

Both list edits need the same two steps: tell the screens, then sync with the server only if the user is signed in. I will put those steps in one private helper, `syncChange(type, codes)`, that add and remove both call. It sends the broadcast and then, if `UserManager.getInstance().isLogin()` is true, forwards to `requestSyncSelfStockToServerByType`. I could put the login check inside `requestSyncSelfStockToServerByType` instead, but other callers may want to reach the server directly, for example the merge after login. Keeping the check at the edit sites leaves that method alone. The notice is an application-wide broadcast, `ACTION_SELF_STOCK_ADD_OR_DEL`, sent through `DzhApplication.getAppInstance()`. Screens that live in different activities and fragments can register for it without holding a reference to the manager. I also send it from the 3003 reply handler, inside the try block after the list handling, so a list that changes from the server is reported like a local one. The reply path does not sync back, so sending the broadcast there cannot loop.

For browsing I add `addBrowseStock(code, name)`. It ignores an empty code. Otherwise it calls `removeBrowseStock(code)` so the stock cannot appear twice, puts a new `TYPE_BROWSE` entry at index 0, trims from the end while the size is greater than `MAX_BROWSE_STOCK`, and then saves. `removeBrowseStock` probably saves on its own as well, which means one extra write. That costs little, but I should check it. Both methods are synchronized and the add calls the remove, which works because Java monitors are reentrant. The chart fragment calls the new method once the stock's name is set, so a stock is recorded when its data actually arrives and not when the screen first opens with no name.

Other code has to follow. The class comment should describe the notice and the signed-in condition. The self-stock test can no longer expect a server request without a sign-in. Tests that sign in must sign out in `@After`, because otherwise the `UserManager` state carries into the next test and it will sync when it should not.

The tests should pin these points down. A signed-out add or remove sends no 3003 request, while a signed-in one does. Each add, remove and server reply sends the broadcast, which a Robolectric shadow of the application can check. Adding a stock that is already in the browse history moves it to the front, and the history never grows past `MAX_BROWSE_STOCK` and keeps the newest entries.